The adapter that restores flexible onboarding drafts is cluttered with explicit casts on every Gson parse result, such as casting to List<UploadBody>, JsonObject or UploadBody. These casts add nothing, draw redundant-cast and unchecked-cast warnings from the IDE and compiler, and make the draft-restore code harder to read. Other adapters in the app are getting the same tidy-up. I want these parse calls to read cleanly without the casts. Draft restore must behave exactly as it does now: social documents, OCR response, portrait and biometrics must still be restored, and parse failures must still be handled the same way.

The draft-restore code in this adapter serializes parts of the stored draft back to strings with Constants.GSON.toJson and then parses them with Constants.GSON.fromJson, passing a TypeToken's getType(). There are five such spots: the socialDocument list becomes a List<UploadBody>, the OCR response string becomes a JsonObject in two places, the portrait document becomes a single UploadBody, and the biometrics array becomes a List<UploadBody>. Each result is written with an explicit cast to the declared type of the local variable.

Those casts are probably redundant. The fromJson overload that takes a String and a Type is, I expect, declared as a generic method returning T, so the compiler already infers T from the assignment target. The explicit cast repeats what inference does. In the List<UploadBody> cases it also draws an unchecked-cast warning. The same pattern shows up in other adapters, for example on getValueFromDefaultKey, getValueInJsonObject and various list get(0) calls, so this is one consistent cleanup and not a local fix.

I am only dropping the casts. I am not moving to the fromJson overload that takes a Class, and I am not adding a typed helper around Gson. Either would change more call sites and might alter how generic lists are read. Keeping the TypeToken-based Type argument leaves deserialization exactly as it is, and the declared local types stay the same.

The subtle part is the OCR blocks. Their comments say any parse or cast failure is swallowed, which leaves hasOcrCardType false and sends the bind into clearEKYCData, or in the second block skips the draft restore. Removing the source-level cast does not remove the runtime check. With a generic return, the compiler still inserts a type check at the assignment, so a parse that yields something other than a JsonObject still throws inside the same try block and is still caught. The null checks after each parse also stay as they are. An empty or null string still short-circuits before parsing, because the isEmpty guards are untouched. Nothing else in this file has to change, though other fromJson call sites here probably deserve the same look for consistency.

A test should pin down that behavior is unchanged. A draft with a valid socialDocument array should restore the upload list. A valid OCR JSON object should be re-serialized into flexibleOnboardBody.setOcrResponse. OCR text that parses to a non-object or is malformed should still end up in the failure path, meaning clearEKYCData runs or the restore is skipped, without crashing. The portrait and biometrics elements should still populate setPersonalPortraitBody and setBiometricsBody. A clean compile with the redundant-cast warnings gone for these lines confirms the rest.